The playback loaders and other background jobs can only be started by calling their named suspend methods. Java-side code launches coroutines from objects it can hand directly to a coroutine scope, so these jobs cannot be launched there. CardLoader should be launchable the same way as the other jobs, and the session start it triggers should use the shared delayed-launch path.

Today CardLoader is a plain class with a `suspend fun load()`. After a successful `PlayResp` request it builds a `PlaybackSession` and starts it with `session.scope.launch(block = SessionStartJob(session))`. Callers that expect a `suspend (CoroutineScope) -> Unit` block cannot use the class, because `load()` is only reachable by name. I am reshaping it to match ChannelLoader, PlayRecordUpdater, DelayedTextClear and the new screen-level task classes. It implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`, and it takes a trailing `continuation: Any? = null` slot that it never uses, so the constructor shape matches what the launchers pass. Apart from the session start, the body of `invoke` stays the same as `load()`, and the scope parameter goes unused.

The session start switches to `Timing.launch(session.scope, null, null, StartJob(session, null), 3)`, mirroring ChannelLoader, with `StartJob` replacing `SessionStartJob`. I still need to check what the two nulls and the `3` mean in `Timing.launch`. Any callers of `load()` have to move to invoking the object. A test should confirm that invoking the loader performs the request, loads the source at the larger of resume and skipStart (both in milliseconds), and sets `progressTicker`.